When a sort option carries extra parameters in its "relation_parameter" map, those parameters are merged into the product filter. Clearing the sort (choosing the "-1" option) currently removes only the "sort" key, so the extra parameters stay behind and keep narrowing the product list after the user believes the sort is gone. Clearing the sort should also drop the parameters it brought in. It must not touch values the user has since set some other way.

Right now, in the case 1 branch of the result handling, choosing a real sort option puts everything from the bundle's "relation_parameter" map into filterParams with putAll. Choosing the "-1" msorId clears "msort" and "misort" from sortSelection, removes "sort" from filterParams, and resets the sort label. Nothing keeps track of which keys came from the relation map, so the reset path has no way to undo them. The existing comment even admits this.

I'll add a field on the fragment, sortRelationParams, that records every entry merged from a relation map. When the sort is cleared, I loop over it and remove a key from filterParams only if its current value is still equal to the recorded one (TextUtils.equals, which also handles nulls). Then I clear the record. The value check matters. A different filter screen may have overwritten one of those keys since, and blindly removing the key would throw away the user's later choice. Another approach would be to snapshot all of filterParams before the sort and restore it afterwards, but that would undo unrelated filter edits made in between, so tracking only the merged entries is narrower. Picking a second sort adds its entries to the record without removing the first sort's. The stale ones still get removed on clear if unchanged, though they linger until then. I'll also wrap the single-statement if in braces now that it has two statements, and update the comment.

A test should cover three cases. First, a sort with relation params that is then cleared leaves filterParams without those keys and without "sort". Second, a key whose value was changed in between survives the clear. Third, after clearing, the record is empty, so a later clear removes nothing.